Sending a health check from a plant card goes wrong after the confirmation popup. Tapping Got it opens the new thread. Pressing Back from that thread then lands on the already-sent compose screen instead of returning to the plant card, which invites a second submission. After a health check is sent, Back from its thread should lead straight back to the plant card, and the check should exist exactly once.

Today, when TutorialPopupFragment handles a diagnosis request, it navigates to OpenPostDetailsDirections with the postId if one is present, and otherwise calls navigateUp. That post navigation is pushed on top of the popup's own back stack, so the ComposeFragment that sent the request is still below it. Back from the PostFragment reveals that compose with the title still filled in, where sending again would duplicate the post. When the id is missing, only the popup closes, and the compose is left on screen as well. I want the popup to close the way it already does after a question. It should set "hasDismissed" on the previous back stack entry's savedStateHandle so the compose takes itself down, then navigateUp, and only after that open the post if postId is known. I would rather reuse that existing dismissal signal than add popUpTo options to the navigation action. I still need to check that ComposeFragment reacts to "hasDismissed" by popping itself before the post is pushed.

The test I want runs the whole flow. Open the card and trigger PlantReminderCallback on the DiagnoseCard. Agree on the LegalPopupFragment, type a title into compose_title, and send it with compose_item. Tap popup_confirm_button on the tutorial popup and wait for the PostFragment. Then press Back and expect the PlantCardFragment. It should also assert that Backend.store holds exactly one post with that title.